Row-binding code in the event detail fragments casts the result of `qq.id(...)` back to `QQuery` before calling `image`, `visible` or `gone`. The casts are noisy and make the fluent query style harder to read. Chained calls on a selected view should work directly, with no cast.

In the speaker rows, `qq.id(R.id.speakerRowImage)` is wrapped in `((QQuery) ...)` before `image(smallImageUrl, true, true, 0, R.drawable.image_speaker_default, null, -1)` is called. The survey rows do the same for `visible()` and `gone()` on `surveyRowCompleteInd`. The cast is probably there because `id()` is declared to return a more general query type than `QQuery`, so the `QQuery`-level calls are not reachable without it. The fix belongs where `id()` is declared: it should return the `QQuery` type itself, through a covariant override or a self-typed generic. Casting at every call site only spreads the noise.

The declaration of `id()` still needs a look, to confirm it returns `QQuery` after the change. Every other `((QQuery)qq.id(...))` cast in the project should be cleaned up along with these two. Behaviour should not change: the same image arguments and the same visible/gone choice per `isCompleted("")`. A test should check that a completed survey row shows its indicator and has no click listener, that an incomplete one hides the indicator and is clickable, and that speaker rows still load with the default drawable.